The remembered-Wi-Fi repository in the care module depends on a user-UI helper from the iot.connect package just to turn the saved Wi-Fi entry into JSON. That couples the data layer to UI code. The repository should serialize without this dependency, and the stored format must stay readable.

Right now RememberWifiRepositoryImpl builds the stored value by passing currentWifi to UserMiscUtils.toJsonString and writes that string under WifiListKey into the lazy store. The only reason for the import is this one call. Pulling a class from com.dratanex.iot.connect.ui.user into a repository drags UI-layer code into the domain/data side. I'll call the shared GsonProvider.gson directly with toJson instead. It's already a general JSON utility and doesn't carry UI baggage, so it's a better fit than copying the helper or creating another Gson instance here.

The risk is format drift. If UserMiscUtils.toJsonString used a differently configured Gson, entries saved earlier might not parse the same way. The reload path reads from storage rather than using currentWifi, so I need to check that the reader uses a compatible Gson. Other callers in the module may need the same swap. A test should save a LocalWifiInfo list and reload it unchanged, and it should also read a string produced in the old format.